The application class exposes its shared services under names that say the wrong thing. The getter for the camera controller is called "orientation provider", the shared-link store is called "clock", the timestamp sealer is "export writer", the place gazetteer is "zone store", and the incoming deep link is held in a field called "pending state". The preferences wrapper is a class from a camera compatibility package. Every caller reads as if it touched something else. Please give these services, the link field and the preferences wrapper names that match what they hold, with no change in behaviour.

BearingApplication builds its services lazily through ServiceFactory with indexes 4 to 9 and exposes them through getters. The names no longer match the types. orientationProvider$delegate is a Lazy<CameraController>. clock$delegate holds SharedLinkStore. exportWriter$delegate holds TimestampSeal. zoneStore$delegate holds PlaceIndex. The field pendingState is a MutableStateFlow<String> that its own doc comment calls an incoming link waiting for the Verify tab. preferenceStore is typed as Addendum, imported from app.camera.compat, and onCreate reads a SharedPreferences "options" string through it. That class has nothing to do with the camera. A comment in VerifyLinkProvider even says "the link store is taken from app.clock", which shows how far the names have drifted.

The fix is a plain rename, kept to identifiers. The delegates become cameraController$delegate, linkStore$delegate, timestampSeal$delegate and placeIndex$delegate, with getters getCameraController, getLinkStore, getTimestampSeal and getPlaceIndex. pendingState becomes pendingLink. The preferences type becomes AppPreferences. The getter getPreferences already reads correctly, so it keeps its name. I am not reshaping how services are built. Three of the getters return the Lazy itself rather than its value, and callers call getValue() on it. Unwrapping them would be a behaviour change. AppStartupTask relies on calling getValue() on the place index at startup to warm it. Changing that belongs in a separate piece of work. ServiceFactory's numeric indexes stay tied to the same fields in the same order, so construction is unchanged.

The preferences wrapper needs a move, not just a new name in this file. The class itself becomes AppPreferences. Once the app.camera.compat import is gone, it probably sits in the application's own package, and I need to check that nothing else imports it from the old location. Its preferences member is still cast to SharedPreferences in onCreate, and I leave that cast alone. While in onCreate, I rename the loop variable file2 in the stale-file cleanup to staleFile. It is purely cosmetic.

Every caller has to follow. Here is where the old names are used:
- getClock: VerifyLinkProvider, LoadTask, and both branches of RecordAction2.
- getExportWriter: SignatureCoroutine.
- getZoneStore: AppStartupTask and AppRestartTest.
- getOrientationProvider: BearingTask, MainActivity's warm-up, DisposableMapEffect's bind and dispose paths, and CaptureTest.
- pendingState: MainActivity.handleIntent writes it. It is also read wherever the Verify tab consumes the link, and that reader still needs a look.

Comments naming the old fields should be reworded too, including MainActivity's note about where the link waits. Public getters on a Java class give no compatibility shim by default. Any missed call site fails to compile rather than misbehaving, which is the safety net I want.

On tests, nothing new in behaviour needs pinning. The value is in the existing tests compiling against the new names and still passing. The gazetteer test checks that the nearest place to 51.47, -0.45 is London and that 0.0, -30.0 has none, and it shows the place index getter still reaches a working place index. The zoom-pill test checks that the camera controller getter returns the controller actually bound to the camera. A test that opens the app with a link and checks that the Verify tab receives it would cover the pendingLink rename, and I should look for one. It is also worth confirming that onCreate still sets preferenceStore before getPreferences is used, since getPreferences throws when the field is null.